The out-of-bounds message method in the joined electronic fence fragment names its sender parameter as if it were the fence owner's id. The value actually posted as senderID is the member's id, so the name misleads readers and future callers. It should read correctly without changing behaviour.

sendFenceMessage(title, ownerId, fenceId) logs the id as senderID, stores it in senderId so that handleEvent case 4 knows whom to add to requestList, and posts it as the senderID bean to message/sendmessage. In this joined-fence screen the sender is probably the member rather than the fence owner. Calling it ownerId invites someone to pass the owner's id, which would put the wrong person into requestList after the reply. I still need to check the callers to confirm they pass a member id.

I am renaming the parameter to memberId everywhere it is used: the log line, the senderId assignment and the senderID bean. That is all this needs. Renaming the senderId field or the request key would reach other code and the server contract, so I am leaving those alone. The behaviour stays identical, including the noted overwrite when a second send arrives before the first reply. There is no new behaviour to test. At most, a check that the posted senderID equals the argument passed in.